The old Java profile wizard (the main.profile screens) no longer works with how the profile is stored. Its steps for personal details, education and projects, profession, certifications, skills, languages, awards, patents, publications, volunteering and recommendations still expect DAO calls in their own model classes. The profile now lives in one UserProfileMaster row built from the newer profile models. Each wizard step should again read and save its section of that same stored profile, so both parts of the app see the same data and nothing a step does not touch is lost.

MainDao already handles the single UserProfileMaster row through the newer profile.data types. It has fetchUserProfileIfExist and fetchAdditionalData, the updatePersonalData and updatePersonalInfo pair, updateAdditionalData and updateAdditionalInfo, updateEducation, updateProfession, updateSkillsInfo, updateCertificationInfo, and per-item deletes such as deleteEducationFromDb that take a string id. The wizard works with the main.profilemodel classes and calls methods like fetchPersonalDetails and insertEducationDetails. Those calls have nothing to land on, probably because the storage they once used is gone.

I could rewrite every wizard screen to use the new models, or give the wizard its own tables again. Both are worse. A rewrite touches many fragments, and separate tables would split the profile in two. I will add default methods on the interface that convert between the two model families with Converter.convertProfileModel. I use a TypeToken wherever a list is involved, and the class for single objects. Room's generated implementation just delegates these to the interface's DefaultImpls, so no queries change. Both packages use the same class names, so I import the legacy ones under Legacy aliases. ProjectItem and Stats also need explicit imports.

Most sections map one to one. A few need care. Personal details merge into an existing personal section the way updatePersonalData already does, and are written whole only when none is stored. Additional data keeps two entry points. One merges the step's own answers and leaves the stored lists alone. The other writes the whole object. Projects have no section of their own because they live inside education entries. Fetching returns the projects of the education entry with the given id. Inserting groups the incoming projects by the id each one carries and sets them on the matching education entry, leaving other entries untouched. Clearing projects sets project to null on every entry. The wizard passes integer ids, so the delete wrappers turn them into strings for the existing deletes.

Now the edge cases. Any conversion that yields null makes an insert return without writing, except for stats. Inserting projects does nothing when no profile row or education list exists. The wizard names skills and languages by their text. Skills are filtered on an exact match of skillsNewText, and languages on a case-insensitive match of languageText. Awards, patents, publications and volunteering share a small helper. It replaces the entry with the same id, or appends the item when there is none, so saving an edited item never duplicates it. Recommendations and stats start from an empty RecommendationData when nothing is stored yet. Stats fall back to an empty Stats if conversion fails.

Other code has to follow. CourseDetail reads the certification model, which now has getValidTill where it used getVaridTill. Its course dates are checked against 0 rather than null, and it resets shouldResume on ProfileMainActivity instead of Profile. The resume step comes back as a fragment that keeps the resume on the profile. The remaining wizard screens still need a look to confirm each one calls a method that now exists with matching types.

Tests should pin down a few behaviours. Personal details should survive a round trip, and inserting them into an existing profile should merge rather than overwrite. Projects should land only in the education entry whose id they carry. Clearing projects should keep the education entries. The list helper should replace an item with a matching id and append a new one. Language deletion should ignore case, while skill deletion matches exactly. Saving stats with no recommendation data stored should create it.